The shared report screen can only show the date range, each sheet as a table of rows, the Excel export and the PDF buttons. The finance report should also show its income and expense pie chart, between the date range and the sheet tables, once there is some income or expense. Today the screen has no place for a report to put such a chart. Reports without a chart should look and behave as they do now.

ReportScreen is the common layout for reports. It is a Scaffold with a back-button top bar, and its body is a Column with 8.dp spacing. The Column holds DateRangeButtons, then one titled block of rows per sheet, then the export and PDF actions. Nothing lets a caller add content of its own. FinanceReportScreen now needs to put its pie chart into that Column, wrapped in AnimatedVisibility. AnimatedVisibility as a ColumnScope extension needs a ColumnScope receiver. So I give ReportScreen a trailing `chart: @Composable ColumnScope.() -> Unit` slot and call it right after DateRangeButtons. Giving it an empty default keeps every other report's call site and output unchanged.

I prefer a slot over passing chart data into ReportScreen. With data, the shared screen would depend on the pie-chart model and the ChartContentLambda kinds. With a slot, the finance screen owns its visibility rule (total income or total expense above 0) and builds its slices itself. The slot is a trailing lambda, so FinanceReportScreen can pass it after the closing parenthesis. I also update the KDoc.

A test should check that the chart appears below the date range and above the first sheet title. It should also check that a report passing no chart renders exactly as before.